The hand-written Moshi adapters, FlowJsonAdapter among them, import Moshi's internal Util class under the alias JsonExceptions. That name is misleading. The class supplies more than exceptions, including the default-constructor marker, and a reader can easily take it for a local type. We want every adapter to refer to the helper class by its real name, so that the code reads plainly and matches the Moshi API it depends on. Behaviour should not change.

In FlowJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonExceptions. Every call goes through that alias. The unexpectedNull calls for components and tags use it, and so does the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when one of the lists is missing and the default-argument constructor is needed. DEFAULT_CONSTRUCTOR_MARKER is not an exception at all, which shows that the alias describes the class poorly. Anyone searching for Util usages would also miss these call sites.

I'll drop the alias and import Util directly, then rename each qualified reference. I could keep an alias with a better name, but any alias still hides the real class, and the plain name is shorter anyway. The sibling adapters need the same treatment in this pass so the code stays consistent. FlowComponentJsonAdapter, ListNodeComponentJsonAdapter and HeadingJsonAdapter also call missingProperty. Other adapters probably use the alias too, and I should search the project for "as JsonExceptions" to catch them all.

Nothing here changes behaviour. The argument strings, the mask arithmetic, the constructor lookup cached in constructorRef and the newInstance arguments all stay the same. The only risk is a missed reference to JsonExceptions, and the compiler will catch that. I don't need new tests. Existing adapter tests should still pass, checking that a JSON null for components or tags still throws via unexpectedNull and that a missing list still falls back to its declared default.